The generic chart view base class, which draws the grid, border, selection line and text, still builds on the older `ChartView` and the old `app.chart.ChartColors`. Other chart classes have already moved to the `kchart` base view and the shared kline colour set. This class should follow, so the chart stack uses one base and one colour source.

Right now this `BaseChartView` extends `app.chart.view.ChartView` and imports `ChartColors` from `app.chart`. Its sibling classes, such as `TrendLineDraw`, `KLineChartView`, the new `MaxMinMarkDraw` and `kchart.view.base.BaseChartView` itself, now take `ChartColors` from `app.stock.market.chart.kline`. They also expect views of type `kchart.view.base.BaseChartView`. A view built on the old `ChartView` probably no longer fits draws typed against the kchart base. So I re-parent the class onto `kchart.view.base.BaseChartView`, drop the `ChartView` import, and switch the colour import to the kline package.

The two classes share the simple name `BaseChartView`, so the superclass has to be fully qualified and cannot be imported. The new colour constants are resolved by reflection and fall back to 0 when a colour is missing, so a bad name fails silently. The colour names this class uses still need to be checked against that list.

Any members this class overrides or calls on `ChartView` need a look against the kchart base, including constructors, abstract methods like `formatValue`, and `getChartManager`/`getChartAttr`. Subclasses such as `KLineChartView` still need to compile.

A test should check that a subclass instance draws its grid and border with the expected theme colours.